The login and first-login analytics events need to report the account's position type alongside the platform and cash type. Both events should be sent through the shared analytics library's event type. The account code should still be a hex-encoded SHA-256 of the account id, so the raw id never goes out.

Right now LoginEvent extends AnalyticsEvent2 and builds acc_code with HexUtils.toHexString over Digests.digest of StringUtils.encodeToBytes(accCode). The login interactor doesn't use this class at all. It logs through Events.Login.Login and Events.Login.LoginFirst, which take only platform type, cash type and accountId. So the position type is never sent, even though LoginEvent already has an acc_pos_type parameter. I'll switch LoginEvent and LoginFirstEvent to extend the library's Event. Then LoginInteractor can construct them directly, passing positionType.toAnalyticsPositionType() and accountKey.id.

For acc_code I'll call the analytics module's sha256 on the Kotlin encodeToByteArray bytes of the id, then Kotlin's toHexString with HexFormat's default. Using the shared analytics helpers avoids keeping separate hashing and hex utilities alive. LoginFirstEvent also moves from EventParams.to to EventParams.of so both events use the same builder.

A test should pin down the exact acc_code string for a known id, because a change to the hex format's case would quietly break continuity of the reported values. It should also check that the UNKNOWN position type still maps to a name.